Launching the Google Play billing flow currently sends a "jumped to pay page" analytics event, with the pay page name and source, through the pay event reporter. That reporting is being dropped from the payment manager. A successful launch should leave only a local debug log line.

Right now `onBillingLaunchSuccess` checks that `mPayParams` is non-null and then calls `PayEventReporter.onJumpPayPage` with the page name and the `from` value. Once that call goes, `PayEventReporter` is no longer used anywhere in this class, so I drop its import as well. The other files changing with this one probably move or remove the reporter. Whether the event should be sent from some other place still needs a look. I replace the call with `PayLog.showDLog` so a successful launch still leaves a trace while debugging.

The null check on `mPayParams` goes away too. The new log line doesn't read the params, so the method still cannot throw when they are missing. Nothing else in this method depends on them.

A test should confirm two things. Calling `onBillingLaunchSuccess` with `mPayParams` null does not crash. The class still compiles without the reporter import.